On the goods detail page, adding an item to the cart through the spec popup is unreliable. Picking a spec at that point in DegitalActivity writes into guiGeBean without making a fresh one first, so it can fail or reuse stale state. Adding the same goods and spec a second time should merge into one cart row with the summed quantity, not produce a second row. The cart badge on the main screen should then show the new total. This is the core purchase path, and there is no test covering it.

When a spec row is picked in the detail popup, DegitalActivity sets the stock text ("库存 " plus stock) and the spec label. It then assigns goodsId, goodsSpec and specId on guiGeBean, but it never creates that object first. If guiGeBean is still null at that moment, picking a spec probably throws. If it is left over from earlier, it is probably one shared instance that carries stale state into the next add. I will create a new GuiGeBean each time a spec is chosen. Each confirm then sends exactly the spec the user picked. I prefer this to null-guarding or lazily creating the field elsewhere, because the choice point is where the value is defined.

Some behaviour should stay as it is, and the test should hold it there. Confirming with no spec picked must still toast "请选择规格". After picking, the stock label and quantity stepper must work: two taps on iv_jia from the start should read "3" in tv_num. Whether the server merges same-spec adds is something I will assert through the API rather than assume.

For the test I will log in a fresh user and build MainActivity so its tv_count badge is live. Then I open the detail for goodsId "1" and wait until degitalBean is loaded and the badge is hidden. I confirm without a spec to get the toast, then pick row 1 and check "库存 120". I tap plus twice and confirm, then expect "加入购物车成功" and a badge of "3". A small buy helper repeats the flow: button, spec row, quantity, confirm. With it I add the same spec with quantity 2 and wait for the badge to reach "5". Finally gou_list for that user must return one row with specId "102" and goodsNum 5, which pins down merging and the right spec id together.